The GraphQL response readers don't share one base class. ImagesReader extends a FunctionBase from gb, and other readers extend FunctionBase classes from other packages. All of them should sit on the standard Kotlin lambda base, so they are consistent and interoperate as Kotlin function objects.

Today ImagesReader is a singleton UnaryFunction that builds Images for ProductRaffleImageLinkFragment from fields[3]. It extends gb.FunctionBase. Its sibling readers extend FunctionBase classes from util.lambda, lambdas and app.util, so there are several parallel copies of the same base. Code that expects a Kotlin function object probably won't treat these readers consistently. I want each of them to extend kotlin.jvm.internal.Lambda, which is the base the Kotlin compiler itself uses for lambdas. I'm not writing yet another shared in-house base, because Lambda already does that job. The reader keeps implementing UnaryFunction, and the INSTANCE singleton stays.

For this file, the change is the import and the extends clause. I still need to check the constructor: Lambda's constructor probably takes an arity, and a unary reader should pass 1. I also need to check whether any of the FunctionBase variants carry behaviour that callers rely on.

Every other reader gets the same switch. Once no code uses a FunctionBase class, it can go. A test should confirm that ImagesReader.INSTANCE is a Lambda and still builds the same Images from a response.